In the Robolectric phone used by our app tests, web views never finish loading. A real WebView reports full progress and page-finished once it has drawn a page, but here the page's clients are never told. Screens that wait for that signal (to hide a spinner, run script or move on) therefore stall, and tests such as a new user's registration flow cannot get past them. Also, the screen dump prints the whole HTML for inline pages, head included, which buries the visible content. Loaded pages should look finished, and the dump should show only the body.

Today the wait loop in Phone idles the main looper and calls followActivities to decide whether anything is still changing. It stops once things have stayed quiet for enough rounds or time runs out. Nothing in that loop touches web views. Robolectric's ShadowWebView records what was handed to loadUrl or loadDataWithBaseURL, but it never draws anything. So a WebViewClient's onPageFinished and a WebChromeClient's onProgressChanged never run. Any app code that waits on those callbacks just sits there, and the loop treats that as quiet.

I want the loop to act as the renderer. Each round, I walk every window's view tree, collect the WebViews, and ask each shadow for the current page. That is the last loadDataWithBaseURL record if one exists, otherwise the last loaded URL. If that page differs from the one I last reported for that view, I call onProgressChanged with 100 and then onPageFinished with web.getUrl(), on whichever clients are set. I report that round as busy so the looper gets another idle for any work the callbacks post. I fold this into the busy flag with a non-short-circuit `|` so followActivities and page loading both run every round.

To remember what I have reported, I keep a WeakHashMap keyed by WebView. Views from destroyed activities then don't pile up in it. The comparison is by identity (`!=`). A second loadDataWithBaseURL creates a new shadow record, so it counts as a new page even if the content is the same. Reloading the very same URL string may compare equal and fire nothing. That is acceptable, but tests should not rely on a reload firing. Null clients are skipped. A WebView whose shadow has no page yet is skipped and checked again next round. The tree walk only goes down through ViewGroups and stops at a WebView.

Separately, the text dump prints the whole of data.data for inline pages. I cut it at the first "<body" when present and keep the full string otherwise. Meanwhile AppTestCase gains launchRegistered, which drives the registration form, and that flow probably depends on pages finishing. A test should pin down three things. A screen that waits on onPageFinished moves past its wait. A new page on the same WebView fires the callbacks again. The dump shows the body without the head.